EndPointReference has two static "kind" instances, MY_ROLE and PARTNER_ROLE. Their only effect is that toString adds a suffix when it is called on those exact objects. Every other instance prints differently for no clear reason. Every EndPointReference should print simply "EndPointReference", and the pseudo-enum constants should go.

Right now toString starts from "EndPointReference" and adds "::MY_ROLE" or "::PARTNER_ROLE" only when this is identical to one of the two static instances. These instances are ordinary EndPointReference$Class objects with an id field like any other. So the suffix depends only on object identity, not on any state. A copy made through clone probably loses it. DurationKind has the same pattern with FOR and UNTIL, and I am removing that too.

I could turn the kind into a real field or an enum. But nothing in the class stores a role, so I am dropping the constants, and toString returns the plain name. Any code that refers to MY_ROLE or PARTNER_ROLE still needs a look, because it will no longer compile. A test should pin down that a freshly constructed instance's toString is exactly "EndPointReference", and that DurationKind gives "DurationKind".